The boolean that tells a process or rationale panel whether it belongs to the first frame has a different name at each level: `flag`, `onlyReasonsPanel`, `loadAdjacentNodes`. None of these says what the value means. One accurate name should run through the whole chain so readers stop being misled.

The same boolean goes from the child panes, through the scroll panes, into `CpeProcessPanel` or `CpeRationPanel`, then into `CpeProcess` or `CpeRation`. Along the way it is called `flag`, then `onlyReasonsPanel`, then `loadAdjacentNodes`. In `CpeProcessPanel` the value decides whether the panel registers with `Cpe.sharedInstance()`. In `CpeProcess.setLabel` it is passed to `renameProcess`. Neither of these has anything to do with loading adjacent nodes or with a reasons-only panel. The callers' meaning is whether this is the first frame, so I'm naming it `firstFrame` everywhere, including the field and the constructor Javadoc.

This is a pure rename. The constructors keep the same positions and types, so no call site outside this chain needs changing. Behaviour must stay the same: registration still happens only when the value is true, and `setLabel` still forwards the same boolean. The `CpeRation` subclass uses the inherited field in its own `setLabel`, so it has to switch to the new field name in the same step. A compile plus a check that first-frame panels still register is enough verification.